The report-issue screen fails silently in several places. When submitting a report fails, the user gets no message and the screen just sits there. When the issue list loads a second time, every issue chip appears twice. A failed photo capture is simply dropped with no explanation. The form can also be submitted when no issue selection was ever made. Each of these failures should be visible to the user, and reloading should show each issue once, so people are not left guessing or sending incomplete reports.

Every non-list response in the data callback is treated as the submit result. When its status is true, the fragment shows the message through onError and finishes the activity after a delay. When the status is false, nothing happens. The fix is to show the server's message through onError and leave the screen open so the user can correct the report and retry. The photo capture has a similar gap. Its catch for Exception or OutOfMemoryError only prints the stack trace, so a failed capture vanishes. I'll add onError(R.string.some_error) there, matching the same fix in the feedback screen's capture. Whether these calls end up as a visible toast probably depends on the base activity's message handling, which is being reworked so that a non-null message actually shows. That needs a look.

The duplicate chips come from setData. It adds one chip per issue to chipGroup and never clears the group first, so a second successful load stacks a new set on top of the old one. Clearing the group before the loop is the simplest fix. Diffing against the existing chips would be more work for nothing. A reload also drops any checked chip, which is acceptable because the list is being replaced anyway.

The validation branch checks selectedIssues != null && isEmpty(). A null selection therefore skips the error and falls through to the submit path. Changing it to == null || isEmpty() treats a missing selection the same as an empty one. Tests should pin down four things. A false-status submit shows its message and does not finish the activity. Two loads give exactly one chip per issue. A null selection is rejected. A throwing capture surfaces the generic error.